The view binding classes for WebviewActivity, PrivacyPolicyDialog, the permission fragments and MainActivity rely on helpers imported from a package called `unnamed`, namely BindingUtils and ClickCallback. Each class already implements ButterKnife's Unbinder, and ButterKnife's own runtime provides the same lookup, cast and click-listener helpers. Keeping a second set of helpers under an unclear package name is confusing, and the bindings stay tied to it. I want every binding class to use ButterKnife's internal helpers instead, so that field lookups, casts, error descriptions and retry-click handling work exactly as they do now.

Right now WebviewActivity_ViewBinding fills its fields through BindingUtils. It calls findRequiredViewAsType for the toolbar, title, webview, retry text, progress bar, error view, frame layout and linear layout. The retry button is looked up once with findRequiredView, and the description string names both the field 'btnRetry' and the method 'onRetryCllick'. That view is cast with castView and stored in retryButtonView so unbind() can remove the listener later. A ClickCallback subclass is attached, and its doClick calls target.onRetryCllick(). The class already implements butterknife.Unbinder, so the project depends on ButterKnife either way.

The issue is that BindingUtils and ClickCallback sit in a package called `unnamed` and repeat what ButterKnife already offers. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). These are the calls ButterKnife's own binding classes are built on, so the call sites keep their shape and arguments. I'll change only the import and the class qualifier. Resource ids, description strings, target types and the retryButtonView bookkeeping stay as they are. The odd method name onRetryCllick is part of the target's public surface and its error text, so I'm leaving it alone.

I thought about keeping the `unnamed` classes as thin wrappers that forward to ButterKnife. That only adds an indirection layer and still leaves the confusing package in place. Switching the call sites directly is simpler. Because the doClick override keeps its View parameter, the anonymous listener body can stay as it is. One behavioural detail needs checking: DebouncingOnClickListener ignores a click that arrives before the debounce window from the previous click has reset. If ClickCallback did not debounce, rapid double-taps on retry will now collapse into one call. That seems fine for a retry button, but I should confirm what ClickCallback did and mention it.

The same substitution applies to PrivacyPolicyDialog_ViewBinding, AccessibilityPermissionFrag_ViewBinding (two buttons), CallPhonePerFrag_ViewBinding, DrawOverPerFragment_ViewBinding and MainActivity_ViewBinding, which only needs Utils. There are probably more binding classes in the project. I should search for every remaining `unnamed.` import so that nothing still references BindingUtils or ClickCallback. After that, those classes can probably be deleted, once nothing else uses them. The unbind() bodies probably call setOnClickListener(null) on the stored views and need no change, but I'll still give them a look.

A test should inflate each layout, run its binding, and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view raises an exception whose message contains the same description text, such as "field 'btnRetry' and method 'onRetryCllick'". Clicking the retry button should call onRetryCllick once. After unbind(), the fields should be cleared and clicking the retained view should no longer reach the target.